The register screen no longer compiles against the shared helpers and event classes it uses. The status-bar height helper and the register event messages have a reshaped API. RegisterActivity needs to follow that API so the registration flow builds again and behaves as before.

RegisterActivity currently calls getStatusBarHeight(this) to pad the toolbar. It reads msg.tel from RegisterEventMessage.VerifyCode and msg.token from RegisterEventMessage.RegisterSucceed. The same adjustments are being made across other screens: FindPasswordActivity, FollowReportActivity and H5Activity all move to a receiver-style getStatusBarHeight(). The forget-password messages expose code instead of tel. So the status-bar helper is now an extension on the activity, and the register messages probably renamed their fields to code and account. I update the call sites rather than add compatibility shims, because every screen is moving together and shims would leave two names for one thing.

The behaviour should not change. The VerifyCode payload still goes into RegisterVCodeFragment.newInstance. The value read from RegisterSucceed is still stored in the local token and passed to UserUtils.queryUserInfo. I still need to check that account really carries the token the query expects and is not the phone number. A test should confirm that a succeeded event still triggers the user-info query with that value.